Updating the remaining cycle count for a listen story currently wipes out its stored end date, because the whole stored JSON is replaced with a fresh object. The count should change while the end date stays as it was, so progress updates stop losing schedule information.

Right now `updateLeftCycle` builds a new `ListenStory(elm_task_id, null, doneTimes)` and writes its JSON into `extraJson` for the matching row. The javadoc even admits it: endDate becomes null. Any end date saved earlier is lost every time the done count moves. I want to read the existing row first. I'll query `listenStoryTable` by `elm_task_id`, parse its `extraJson` into a `ListenStory`, set only `doneTimes`, and write that back. This keeps every other stored field, not just endDate. Copying endDate alone into a new object would be the other choice. If no row matches, I fall back to the old new-object path. The update then probably touches nothing anyway.

I must close the cursor on both branches. If the stored `extraJson` is null or empty, Gson probably gives null and `story.doneTimes` would throw. That case still needs a look. The task-story counterpart keeps its end date differently, copying only the stored endDate into a new object. A test should store a story with an end date, call `updateLeftCycle`, and check that endDate survives and doneTimes changes.